On the card voucher list screen, pulling to refresh clears the visible vouchers before the server responds. If the request fails or is slow, the user sees an empty list. Also, a pull that is throttled as too soon after the last one leaves the refresh indicator spinning with no feedback. Old items should stay until new data arrives, and every refresh attempt should end in a visible success or failure state.

Right now refresh() calls cardVouchers.clear() as soon as the dialog shows, before getCardVoucher returns. A failed or null response therefore leaves an empty list that the adapter may redraw at any time. My fix is to move the clear into the success path, after the cast to Vector. A non-empty result then replaces the old items directly. An empty result also clears them, so I call adapter.notifyDataSetChanged() in that branch too. Otherwise the adapter would be out of sync with the now-empty backing list. When o is null, the old list stays untouched. I prefer this to keeping a copy and restoring it on failure because it is simpler. After a successful refresh I also call listview.startLoadMore(), probably so the footer's load-more state is re-enabled for the new page sequence. What that does should be checked in the list view class.

The refresh listener throttles pulls: it only refreshes when t>2000 and canRun are both true. Otherwise nothing closes the header. I'm adding an else branch that calls setRefreshFail("加载失败") so the pull always ends. A test should check that a null response keeps the old items, an empty response clears them and notifies the adapter, and a throttled pull reports failure.